The empty widget provider still calls helper and statistics methods under their old names. Those are `getPendingIntentForClass` and `getDefaultPendingIntent` on the pending-intent helper, and `trackEvent` on the statistics manager. The surrounding utilities now expose these operations under different names, so this class falls out of step with the rest of the widget code and probably no longer compiles. It needs to use the current API, and its behaviour must stay the same.

In `bindClickIntent`, the code builds the click `PendingIntent` in one of two ways. When `clickTarget` is set, it targets that class by its canonical name. Otherwise it falls back to a default launch intent. In `onEnabled`, it records two statistics events before it calls `callback.onEnable(context, 2)`. Other widget classes, `NewAppWidget` and `WidgetApi` among them, already move statistics calls to `reportKeyValue`, and `AppWidgetUpdateService` already uses it. The remaining `trackEvent` calls here are probably the ones that keep this file out of line. The pending-intent helper appears to name its methods after what they build: a component intent and a launch intent.

I am only switching to the new method names and leaving the arguments untouched. The decoded strings, the `clickTarget` branch and the callback all stay as they are. I am not restructuring the class and not merging the two statistics calls. Other call sites of the old helper names across the project still need a look. A test should check three things: the root view gets a component-targeted intent when `clickTarget` is set, it gets the launch intent when `clickTarget` is null, and enabling the widget still reports both events and then invokes the callback.